The date-column grid marks days on which a resource is not working, but it still relies on the old quantity, schedule and calendar-normalising types. The rest of the UI is moving to the reworked resource calendar model. The grid needs to follow so that it builds and flags non-working days correctly, including holidays and other exceptions in the resource's working calendar.

Today DateColumnTableModel holds a static Quantity in HOURS with its flag set. It returns that value for a cell when account.getSchedule().isInPeriod(cal, true) says the truncated date is outside the account's period. Column generation also calls CalendarUtil.normalize on each step. Those names are being replaced across the UI. TimelineTableModel and DateHighlightRenderer already switch to PeriodCalculator and CalendarUtil.truncate. The renderer now tests for PeriodCalculator with instanceof, so if this model kept returning a Quantity, the flag would never be read and non-working cells would lose their highlighting. So I change the field type, its construction and both truncate calls.

For the working-day test I ask account.getConvention().isWorkingDay(cal, true). The convention still offers isInPeriod, but only as an alias, and isWorkingDay says what the check means. With the flag set to true it asks the underlying ProjectCalendar through isWorkingDate on the local date, so exceptions count, not only weekdays. I still need to confirm that truncate clears the time fields the way normalize did. I also need to check that getConvention never returns null for an account, since only the account itself is null-checked. A test should cover three dates: a weekday holiday in the calendar, which must give the flagged value; an ordinary working day, which must not; and a weekend.